When a relayed camera is streaming live, a count-down is shown. If the user swipes to another camera, that count-down keeps running. When it runs out it stops the new camera's stream, even though that camera has just started. Leaving a relayed camera should end its count-down so the next camera keeps streaming. A test should guard against this coming back.

In LiveViewFragment, leave() stops two-way audio and then calls stop(), but the relay-mode count-down is left running. The timer belongs to the page that started it, yet it still fires after the user pages away. At its end it stops playback, and by then that playback is the next camera's. The narrow fix is for leave() to call hideRelayModeCountDown() before stop(), so the count-down ends whenever the page is left. I could instead guard the count-down's expiry by checking which camera is current. Ending it on leave is simpler and ties it to the page's lifetime. I should still check whether other exit paths, such as the fragment being destroyed, already hide it.

The test needs a relayed camera next to a direct one. It logs in with two cameras and waits for ATTIC to stream. It waits until relay_countdown_textview is visible, then swipes the pager to LIVING and checks that it streams. Next it advances the main looper by 125 seconds, which is probably past the count-down's end, and checks that LIVING is still streaming. To reuse the existing streams helper elsewhere, I'll make it public with a short doc comment.